The UI classes are generic over their controller type, yet they still cast `controller` to the concrete controller class on every call. The casts are noisy and bypass the compiler's type checking. Controller calls should rely on the generic bound, with no change in behaviour.

In GiftRecipientListUIForCommon, which is declared generic over C extending a GiftRecipientSetExtController type, `onOperationAll` casts `controller` to GiftRecipientSetExtControllerForCommon before calling `executeDeleteOperation`. The finishing method does the same cast for `dismissProgress` and `getContext().finish()`. AccountUI has the same pattern with AccountExtController around `judgeActivation`, `getContext().finish()` and `execute`. If the base UI types `controller` as C, the casts add nothing, and they can hide a mismatch that the compiler would otherwise report.

I drop the casts and call through `controller` directly. I am not adding narrower local variables or changing method signatures. This only compiles if the inherited field is typed as C and C's bound actually declares these methods. I still need to check that for GiftRecipientSetExtControllerForCommon, because the bound in the class header is cut off. The other UI classes that use this pattern probably need the same edit. Runtime behaviour should not change, so a compile check plus a quick manual run through delete-all and back navigation is enough.